The operator that runs one completion source and then another still speaks the project's own completion and releasable protocol. Because of that, it can't take RxJava 2 CompletableSource instances, can't be subscribed with a CompletableObserver, and hands downstream a handle that isn't a Disposable. Sibling operators are moving to RxJava 2 types, so this one is now an odd island. I want it to plug straight into RxJava 2. The behaviour must stay as it is: complete only after both sources complete, pass any error straight through, and give downstream one handle that cancels whichever phase is running.

Right now ChainedObserver extends AbstractCompletion and holds two CompletionSource fields. In subscribeActual it subscribes the first source with a SourceObserver. SourceObserver is itself an AtomicReference over the releasable type onProvidersClicked. It accepts only the first releasable through ReleasableHelper.setOnce and passes itself downstream, so downstream holds one handle for both phases. When the second source starts, NextObserver calls ReleasableHelper.replace to put that source's releasable into the same slot. That means release() on SourceObserver reaches whichever subscription is live, and isReleased() reads the slot's current value.

The trouble is the types, not the logic. Every signature uses the in-house observer, source and releasable abstractions. An RxJava 2 Completable can't be passed in, and a standard CompletableObserver can't subscribe. Other operators in the codebase, such as TakeOperator and CallableObservable, are moving to Observer, Disposable, DisposableHelper and Exceptions. Leaving this one behind would force adapters at every boundary.

I could wrap the existing class in adapters that translate to and from RxJava types. But that adds an extra observer layer and a second handle per subscription, which muddies the one-handle design. It's simpler to make the operator use the library types directly. CompletableSource and CompletableObserver replace the local source and observer types, and Disposable replaces onProvidersClicked in the AtomicReference and in both onSubscribe methods. DisposableHelper.setOnce, replace, dispose and isDisposed take over from the ReleasableHelper calls, and release/isReleased become dispose/isDisposed to satisfy Disposable. The base class changes to setReadingName in package o. The name is unclear, so I need to check that it really is the Completable-style base whose abstract hook is subscribeActual(CompletableObserver).

The edge cases should keep their current meaning. A second onSubscribe on SourceObserver must still be rejected, with nothing forwarded downstream. NextObserver must use replace rather than set, so the finished first-phase disposable isn't disposed again when it's swapped out. If downstream disposes before the second source subscribes, the slot is already marked disposed. Then replace should dispose the incoming disposable at once, and the second phase shouldn't keep running. isDisposed must keep reading get(), so it reflects the current slot. I also need to look over the onComplete and onError bodies and anything else in the class that still uses the old types.

Tests should pin down the following:
- Downstream completes only after both sources complete, in order.
- An error from the first source reaches downstream and the second source is never subscribed.
- An error from the second source reaches downstream.
- Disposing during phase one disposes the first upstream.
- Disposing during phase two disposes the second upstream.
- Disposing between phases leaves the second subscription disposed straight away.
- A duplicate onSubscribe from the first source doesn't call downstream.onSubscribe twice.